Every lookup through ServiceLocator.get in the video ad view has its result cast back to the class that was just passed in, for example VideoSurfaceManager and SchedulerProvider. The same pattern shows up in other views, loaders and signup code. These casts are noise: they make long Rx chains hard to read and restate the type twice. Call sites should read the service straight from the lookup without casting. Behaviour must not change.

In VideoAdView, attaching registers the video surface view by fetching VideoSurfaceManager from ServiceLocator and casting the result to that type. Detaching unregisters it through the same cast. The two player-state subscriptions each fetch SchedulerProvider the same way to get mainThread(). Each cast is there only because the call site does not trust the lookup to return the requested type. Dropping the casts is probably safe only if ServiceLocator.get already returns a typed result for the Class it is given, so I need to confirm that signature before touching any call sites. If it returns Object, I would make it generic over the Class argument first.

The other way would be to keep the casts, or to add small typed helper methods for each service. Helpers would multiply accessors for no gain. A typed lookup fixes every caller in one place. That includes BaseAdView, LicensesLoader, AudiopilotPresenter, WebViewJavascriptBridge and the signup classes. AudiopilotPresenter also casts the results of Preconditions.checkNotNull, which suggests that method already returns its argument's type, so those casts can go too. Any call site left unchanged still compiles, because the casts become redundant rather than wrong.

Nothing at runtime should differ. The same surface view is registered and unregistered, and the same schedulers are used for observeOn. Ordering is kept: the surface is registered before the subscriptions, and unregistered after the presenter's ui and adsView are cleared but before rootView is removed. A test should pin that attach registers and detach unregisters the same videoSurfaceView on the located manager. It should also check that player-state callbacks arrive on the main-thread scheduler the provider supplies.